Sorting tasks is inconsistent today: a task past READ orders itself by its `order` field against another grouped task even when that other task is still READ or earlier. The two tasks then disagree on how they compare. The sort should only use `order` when both tasks are past READ and both have a valid group id. That keeps the ordering symmetric and stable.

Right now `Task.compareTo` checks that `another` is a Task, that `this` has a `getDetails().value` above `TicketStatus.READ.value` and that it has a valid group id. Beyond that, for the other task it only checks `hasValidGroupId()`. So A past READ compared with B at or before READ uses `order`. B compared with A fails the status test on its own side and falls back to `super.compareTo`. The result is asymmetric, which breaks the compareTo contract and can make list sorts behave badly. The existing comment even says only this task's status is tested.

The fix is to require the other task's `getDetails().value` to be above READ as well, next to its group-id check. I'll reword the comment to say both statuses are tested. Dropping the status condition entirely is the other option, but it would change which tasks get ordered by `order`, so I'll keep it.

The fallback when either `order` is null stays as it is. A test should compare a past-READ grouped task with a READ grouped task in both directions and check that the results have opposite signs. It should also confirm that two past-READ grouped tasks still sort by `order`.